The per-download settings accessors in DownloadStore are named after things they do not return. The one called for the User-Agent header is named as if it returned a site name. The one feeding the buffer size and speed limit reads like a segment count. The one that selects smart versus split downloading looks like a thread count. Flag and folder getters have similarly misleading names. Anyone reading the download worker, the editor or the properties screen can easily misread what a condition tests. The accessors need names that say what each value is, with no change in behaviour.

In the segment worker, the request builder takes the User-Agent header value from `DownloadStore.getSiteName(task)`. The buffer size is computed as `128 * size / num`, where `size` comes from `getSegmentCount(task)` and `num` from `getConnectionCount(task)`. That line sits under the comment "Buffer size and speed limit". Several branches compare `getMaxThreads(task)` against 0 or 1. The 0 case is tied to `NOTE_SMARTDL` and the restart-from-zero toast. The 1 case calls `task.segmentList.launch(writer)` to split the file. So these values are a user agent, a maximum speed and a split-algorithm switch. The current names hide all three, and that makes the `== 0` / `== 1` checks especially hard to follow.

The fix is to rename the accessors to match their meaning. The user agent becomes `getUserAgent`. The speed value becomes `getMaxSpeed`; the editor and properties screens treat it as a speed, with 961 shown as "MAX". `getMaxThreads` becomes `getSplitAlgorithm`. Across the other callers, `getSpeedLimit` becomes `getMaxDownloads`, `isUseCookies` becomes `isAutoRestart`, and `isKeepAlive` becomes `isWifiOnly`. The `isFlagO`…`isFlagS` getters get names for what happens on finish: open, note, remove, exit, Wi-Fi off, data off. `getFileName` becomes `getTreeUri`. I considered adding correctly named methods next to the old ones and deprecating the old ones. But the old names are actively wrong, and keeping them would let new code pick the wrong one. Renaming outright, with every caller updated in the same pass, is cleaner. `getConnectionCount` and `getDownloadFolder` already describe their values, so they stay.

This has to be a pure rename. Each new method must return exactly what the old one did, under the same per-site versus global fallback. Otherwise the worker's buffer sizing, the smart-download retry path and the split launch would all shift. The comparisons in the worker keep their literal values: `== 0`, `== 1`, `retryCount == 0` and `retryCount == 1`. Only the accessor name on the left changes. I need to check that nothing else calls the old names, including the remaining DownloadStore callers, any reflection or string lookups, and the code writing these settings. A stale caller should fail to compile rather than quietly bind to something else.

Other callers need updating too. The editor reads the speed seed, the metered/notify/sort defaults and the folder URI through these accessors. The properties screen builds its flag and settings summaries from them. The site test asserts on them. The test is probably the most useful check. It should pin a download from a matching host to the site's values: user agent index 3, four connections, 2 for max downloads, 116 for max speed, split algorithm 1, and auto-restart and Wi-Fi-only both true. It should also confirm that a download from another host falls back to the global thread count and Wi-Fi flag. Those assertions should stay numerically identical to what the old-named getters produced. That is the evidence that only the names changed.